The personal-publish bean carries `member_id` and `topic` fields, with their getters and setters, that nothing appears to use. Please drop them so the bean holds only what the app really reads. Unused fields mislead readers about the data contract and add clutter.

Right now `PersonPublishBean` declares `member_id` and `topic` next to `articleId`, `nickname`, `signature` and `moblie`, each with a getter and setter. As part of a wider trim of bean fields, these two look like dead weight. Other beans in the package carry similar unused fields that can go too: `version_name` in `Version`, `articleId` in `InteractDetailBean`, and `fromId`/`toId` in `CommonentListBean`. I can remove the fields and their accessors outright, which is cleaner than keeping them around deprecated or merely commented.

The risk is a caller or JSON mapping that still touches `getMember_id`, `setTopic` or the field names. Before removing anything I need to search the project for these accessors and names, including adapters and activities. Parsing that maps by field name should simply ignore the extra JSON keys, but I should confirm that. Tests that read the other dropped properties need updating too, such as the version check that uses `getVersion_name`. A test should check that the remaining fields still populate.